The onboarding screen keeps its last-page state in fields with vague names like primaryChoice, secondaryChoice and optionChecked, and a helper called setItems. Nothing says what they hold, so the code and tests are hard to follow. Rename them after the download method, seek step and auto-next settings they stand for.

In OnboardingActivity, the final page builds two choice groups and one toggle. The download-method group is backed by primaryChoice, the seek-step group by secondaryChoice, and the "play the next episode" toggle by optionChecked, which is seeded from the player_auto_next preference. The static setItems only restyles the step indicators, highlighting the one that matches the current step. A reader has to trace the DOWNLOADS and SEEKS arrays, or the kind switch in OnboardingChoiceListener, to work out what each field means. I rename them to downloadChoice, seekChoice, autoNextChecked and styleStepItems. The names follow the preferences they feed, so no new abstraction is needed.

This is a pure rename, so behaviour must not change. Every reference has to move together: the listener's kind 0 and default branches, the page builder, the onCreate call, and the test. The other references, probably in updateContinueState and the finish logic, still need a look. The keyboard-navigation test should keep checking "ask" and "10", now through the new field names.